When a wallpaper is set through the theme manager, the wait for the new wallpaper ID can miss the change. The change event may fire before that wait actually starts listening. The ID of the just-set wallpaper should be caught every time, so theming and listeners follow the right wallpaper.

In WallpaperThemeManager, the wallpaper-setting path builds a CoroutineScope from the current context minus its Job. It calls async on that scope to run WallpaperIdLookup.awaitNext(wallpaperManager), and only then sets the wallpaper. The comment says this is started first so the new ID isn't missed. With the default start, though, async only schedules the block on the dispatcher. The wallpaper can therefore be set, and its change reported, before awaitNext has registered anything. So the ordering the comment promises isn't actually guaranteed.

Starting the async with CoroutineStart.UNDISPATCHED runs the block right away in the calling frame until its first suspension. awaitNext is probably hooked up to the wallpaper manager by then. Moving the set call or adding a delay would be fragile, and this keeps the existing structure. A test should set a wallpaper on a single-threaded or blocking dispatcher and check that the awaited ID is the new one rather than hanging or returning a stale one.